The comment query in CommentRoomDao can crash while it resolves comment authors if the result cursor has no `authorId` column. The lookup index comes back as -1, and reading the cursor at that index fails. The method should handle a missing author column without crashing, and otherwise return comments with their authors attached as it does now.

Today the query method looks up `_cursorIndexOfAuthorId` with `CursorUtil.getColumnIndex`, which can return -1. It then loops over the cursor and calls `getLong(_cursorIndexOfAuthorId)` on every row to fill `_collectionAuthor`. When building each `Comment` it reads that same column a second time to get `_tmpKey_1`. If the column is absent, the first loop reads at -1 and probably throws. The second read is also redundant, because `_tmpAuthorId` has already been read for the row and is passed to the `Comment` constructor.

I will guard the prefetch loop so it runs only when `_cursorIndexOfAuthorId != -1`, and I will reuse `_tmpAuthorId` as the relation key. Then the map key and the stored `authorId` come from one value. Whether `_tmpAuthorId` itself is read safely when the column is missing still needs a look at its assignment. A test should run the query with and without an author column and check that `author` resolves when the column is present.